The names for the XML output element interface and its escape-mode enum are unclear. Code that builds and writes elements sees `XmlElement2` and `Handler2`. Neither name says what the type is. `Handler2` is not a handler at all: it holds the INHERIT, DATA and ESCAPE choices that decide whether text is written as CDATA or escaped. Readers of the writer, the type adapters, the deserializers and the visitor have to dig to find this out. I want these two types to have names that describe them, used everywhere they appear, with no change in behaviour.

Right now `XmlElement` implements `XmlElement2` and keeps its escape setting in a `Handler2` field. That field starts as `Handler2.INHERIT`. `setEmpty` sets it to DATA for true and ESCAPE for false. `setNamespace` and `getNamespace` write and read it directly. Downstream, `XmlWriter.writeText` writes a CDATA section only when the mode is DATA and escapes the text for any other mode. So the enum is really an escape mode, and `XmlElement2` is the node you write output into. The numbered names hide both facts. I'll rename the interface to `OutputNode` and the enum to `EscapeMode`.

This is a pure rename. The other choice would be to fix the confusing accessor names as well: `setNamespace` and `getNamespace` actually handle the escape mode, and `getName2` has an odd name. Doing that would touch every implementor and caller, though, and would mix a behaviour-neutral type rename with an API rename. So for now I keep the method names and their semantics exactly as they are. Only the types in field declarations, the constructor parameter, the return types of `getChild`, `getParent`, `setAttribute` and `getNamespace`, and the `setNamespace` parameter change. `setAttribute` still returns whatever `attributes.put` returns, and the INHERIT/DATA/ESCAPE assignments stay the same.

Because this is a type rename, every reference has to move together or the build breaks. That covers `XmlWriter.writeText`, `ValueAccessor2.store` and its implementations in `MapTypeAdapter` and `ArrayTypeAdapter`, `TreeCollectionDeserializer`, `DeserializingHandler`, `MemberSerializer`, `ArgumentResolver`'s `AttributeMap<OutputNode>`, `NodeVisitor`, and the Javadoc that names the old type. There are probably more users, such as `ElementStore`, `ElementNamespaces` and `ElementAttributes`, and those still need a look. The test is mainly that the project compiles. I'd also add a check that a fresh element reports INHERIT from `getNamespace`, and that `setEmpty(true)` then `writeText` produces CDATA while `setEmpty(false)` produces escaped text, to show behaviour is unchanged.